Some local variable and parameter names in the automated platform updater are hard to follow. The parameter of the method that computes partition flags is called `none`. The flags it returns are held in a variable called `no`. Both template-loading methods use `doc2` for the document they load. None of these names says what the value holds, so the threshold checks and the template cloning are harder to read and review than they should be. Rename them to descriptive names without changing behaviour, so the partition and sub-partition logic reads clearly to the next maintainer.

Right now `getFlags` takes an `Element` named `none`. It calls `getElementsByTagName` for "Partition" and "SubPartition" on it and ORs in `HAS_PART` and `HAS_SUBP` when either search finds any descendant. The caller keeps the result in `no` and then tests `age > AGE_PARTITION && (no & HAS_PART) == 0`, with the matching test for the sub-partition threshold. Read quickly, `none` and `no` suggest a negation or an empty value, not an element and a bitmask, and that invites someone to misread the conditions. In `createPartition` and `createSubPartition`, `doc2` holds the document loaded from the simu-part or simu-subpart resource. The "2" hints at some first document that doesn't exist there.

I'm keeping this to pure renames: `none` becomes `elem`, `no` becomes `flags`, and `doc2` becomes `templateDoc`, since that document is the template the new element is taken from. I'm not touching any logic. The thresholds stay independent, so a platform already past the sub-partition age on its first refresh still gets both additions in one pass. The order also stays, with the partition created before the sub-partition because the sub-partition goes under the Partition child. Inside `getFlags`, the local `flags` already exists and is separate from the caller's new `flags`, so the names don't clash. `templateDoc` lives in two different methods, so reusing it in both is fine.

All names are local, so nothing outside these methods needs to change. No behaviour changes, so there's nothing new to test. The existing cases should still pass: a platform older than `AGE_PARTITION` without a Partition gets one, one older than `AGE_SUBPARTITION` gets a SubPartition, and one that already has them is left alone.